In the file-based connection, the server side never receives a message. Before reading, it waits for a marker file, but it waits on a variable that still holds whatever it held before rather than the "ready" file the client creates. Receive should wait on the right file for each role. Writing and reading the data file should also close the stream when I/O fails, so file handles do not leak.

In receive, tmpFile is set from a conditional. The client side gets myDoneFile. The other branch just reassigns tmpFile to itself, so the server waits on whatever tmpFile held from earlier code, maybe something stale or unrelated. The comment in send explains the handshake: the client signals the host by creating myReadyFile, and the server is triggered by the client. So the server has to poll myReadyFile, and that is what the non-client branch should pick. The loop that follows checks tmpFile.exists(), so the wrong file means the server spins forever or reads too early.

While I'm in this code, the FileOutputStream in send and the FileInputStream in receive are closed only when write or read succeeds. An IOException would leave the handle open. On some platforms that also blocks the deletion loop that removes myDataFile. Wrapping each in try/finally keeps the existing fof and fif fields and their surrounding flow unchanged. Try-with-resources would need local variables instead. A test should have a server-role instance receive a message written by a client-role peer, and check that it returns once myReadyFile appears.